The bridge test base can only deliver an options object built from its own callback-wrapping helper, so tests cannot send an arbitrary argument, such as a raw string, array or null, the way the injected page script does. It also relies on Robolectric's prompt-result shadow for the prompt result. Tests should be able to send any raw argument through the bridge prompt, and that reliance should go.

Today `call` builds a `JsonObject` of options, wraps each callback function in a `__callback` property, then inlines the message (`module`, `method`, `arg`) and fires `onJsPrompt` on the WebView's chrome client with "JsBridge:" plus the JSON. Because the message is assembled in the same method, every test goes through the options object. I want the prompt-firing part on its own, taking the method name and the argument as a JSON string, so a test can pass exactly what the page would. `call` then just hands `options.toString()` to it. That round trip through `JsonParser.parseString` should leave the options unchanged, but I still need to check that the `JsonParser` import is present.

The prompt result is created with a plain `JsPromptResult` that has a no-op receiver, so the Robolectric shadow's factory is no longer needed. I swap that import, though probably the shadow is still registered elsewhere. Tests should confirm that existing `call`-based handlers (setStatusBar, webViewMargin, isWechatInstalled) still behave, and that non-object arguments reach the handler intact.